The ETF trade screens (redemption and the other ETF views) still implement their shared view contract under older method names: binding the soft keyboard, clearing inputs, reading the stock name, exchange type and quantity, and the code and name change callbacks. The common trade-view contract uses a different, shared set of names, so these views no longer line up with it and with the code that drives trade views generically. The redemption view should expose the same operations under the shared names, with exactly the same behaviour as today, so all trade views can be handled uniformly.

Today the redemption view overrides getExchangeType, bindKeyboard, clearInputs, getStockName, onCodeChanged, onNameChanged and getCount. The bodies are simple. The exchange type and name come from stockInfo when it is set. The keyboard is bound to priceInput and the stock group's code edit. Clearing resets the stock group, the price input and the redemption portion text. The two change callbacks do nothing. getCount returns the priceInput text, and the confirmation message appends that value as the redemption quantity. The problem is naming only: the shared trade-view contract, probably declared on or above TradeETFAbstractView, uses the names getMarketCode, setKeyboard, clear, getCodeName, setFormattedPrice, setPriceText and getPrice. The @Override annotations therefore no longer match.

I am renaming each override in place and leaving every body untouched. I am not adding adapter methods that forward old names to new ones, because the point is one set of names across all trade views. Extra aliases would also keep the old ones alive. The sibling ETF views (subscription, rengou, share exchange, cash subscription) need the identical rename so they keep compiling against the same base. Any internal self-calls must follow: here the confirmation message calls the quantity getter, so it has to use getPrice. The name getPrice is odd for what is really a quantity, but the value it returns stays the same, and I am not changing semantics here. stockGroup.clearInputs is the linkage group's own method and keeps its name. Other callers of the old names elsewhere in the project still need a look.

A test should check that each renamed method behaves exactly as before. getMarketCode and getCodeName return null or the stockInfo values. clear(true) and clear(false) empty the price and portion fields and forward the flag to the stock group. setKeyboard binds both edits. The confirmation text still carries the entered quantity.